In the scenario-switching screen, the helper that saves the user's chosen scenarios before the screen closes has a name saying it caches an ID. What it stores is probably the list of scenario names, so the name misleads readers. It should be renamed to match, with no change in behaviour.

The private helper cacheScenarioId walks showScenarioInfo with a StringBuilder and joins the entries, putting a separator after every entry except the last. It then persists the resulting string. From what it builds, the stored value is probably the set of scenario names rather than a single identifier, so the current name points readers the wrong way. Anyone touching this caching code could easily think an ID is being saved.

I am renaming it to cacheScenarioNames and leaving the body as it is. There are two call sites. One is the back-handling path that calls setResult(100, intent) and then finish(). The other is inside onKeyDown, before it returns super.onKeyDown. Both need the new name. Because the method is private, no other class can reference it. Nothing checks behaviour here, since the method, its order of calls and the result code all stay the same. The only real check is that the activity still compiles and that the cached string on back is unchanged.